The goods exchange order screen keeps showing what it loaded when it opened. If the user switches to another account and comes back to it, the previous account's orders stay listed. If that login is then taken over on another device, returning to the screen gives no warning. The screen should reload whenever it is returned to: show nothing for an account without orders, and on a taken-over session show the "异地登录" alert and then go to the login screen.

The test today builds GoodsExchangeActivity with setup() and keeps only the activity, so it can only check the first load: three orders after four exchanges. The screen probably fetches its order list once, at creation. That would explain both faults: a change of account, or a session invalidated elsewhere, is not noticed until the activity is rebuilt. The WalletHistoryTest change covers the same case for PaymentHistoryActivity, clearing the list on resume after clientUser("abc123"). WalletFragment is changed to stop after showSessionError and to ignore answers that arrive once the fragment has left its activity. That points to the same approach here: reload on resume, and route session error codes through the shared alert instead of parsing an error answer as data. I still need to check how GoodsExchangeActivity loads today and make the fetch run on resume, not only at start.

For the test, I keep the ActivityController so I can drive pause().resume() on the same instance and the same list view. First, clientUser("abc123") switches to an account with no orders, and after the resume the test waits for count(list) to reach 0. This pins down that old rows are removed, not merely left in place because the reload came back empty. Second, ApiClient.login(other, "abc123") takes that session over from elsewhere. Another resume must show "异地登录". After confirmDialog, the next started activity must be LoginActivity. That pins both the alert and the redirect, rather than a silent failure or a toast.